The early-repayment screen tests check little. The totals test builds its expected strings with the app's own number formatter and from the same row values the screen displays. A wrong saving, a wrong percentage or a formatting change would therefore still pass. The test that lowers the payment never looks at a row view, so it cannot tell whether a row shows the new payment or the shortened term. The timeout message also still carries a leftover debug dump. I want fixed, hand-checked expected values and a check of what a row displays, so these tests catch real regressions.

Today `totalsAfterAnAdd` takes `NumberFormats.decimalFormat` and formats values it reads back from `rows`: the payment saved (`payment` minus the newest row's `newMonthlyPayment`), the summed `overpaymentReducedBy`, and the summed `loanTermReducedBy`. The expectation and the display come from the same source and the same formatter, so the test mostly checks that two copies of one computation agree. Apart from the "4,000" total, the only independent check is `assertTrue(interest > 0)`. The "4,000" total is the one truly literal assertion.

I want to replace these with literal strings I can justify by hand. The scenario is a 120,000 loan with a 4,000 total of repayments, which gives "(3.33 % of the loan)". The newest row's payment is 8,549.65 against the original 10,661.85, so the saving is 2,112.2, or 19.81 %. The interest saved is the four rows' 29.14, 12.23, 16.01 and 6.73, which sum to 64.11, or 0.81 % of the 7,942.2 overpayment. Because these repayments lower the payment and not the term, the months figure is "0 months". I will keep the arithmetic in short comments so the next reader can recheck it. The binding names do not match what they hold (`termText` shows the payment saved, `rateText` the interest, `principalText` the months). Why they are named that way is unclear, so I will leave them alone and only assert their contents. With the formatter gone, the `NumberFormats` import goes too.

The test that adds repayments which decrease the payment already checks that payments fall monotonically and that the progress bar is gone. It does not check the row layout. I will wait until the view holder at adapter position 0 exists, as the existing `waitFor` pattern already does for rows. Then I will assert three things: `monthly_payment_value` is visible and reads "8,549.65", and `last_payment_date_value` is GONE. That pins down that a payment-reducing repayment shows the payment group and not the term group. It needs a `TextView` import.

Two smaller things. The helper that clicks a row and fires a popup-menu item returns as soon as `performIdentifierAction` runs. Whatever that action starts, such as navigation or a dialog, may not have settled before the caller looks at the screen. Calling `screens.idle()` at the end makes the callers deterministic. The `waitFor` failure message still dumps `rows` and the latest toast behind an `isInitialized` check. That was debug output. Reading `rows` can itself fail or mislead on a half-built screen, so the message becomes just "timed out waiting for $what".

Edge cases: the literal "8,549.65" and grouping separators assume the test locale the other tests in this project already rely on, such as "4,000". The row at position 0 must be the newest one, which matches the existing use of `rows[0]` as the newest row for the saving. Other test classes in the project are getting similar hardening (fixed install time in the About test, resetting the shared `LoanViewModel` in History). That is consistent with this cleanup but needs nothing from this file.